The copy-rule details tests (job H12) stop short of what users actually do. The share test opens the share sheet and only checks that a "More" option is present. It never shares, because the test host can't render the rule's picture. Nothing covers the Deposit button on a rule's details either. We want the share test to press "More" and confirm that a chooser opens carrying the rendered picture as an image file. We also want a test confirming that Deposit opens the Trader Room deposit page for the rule's follower account, and that going back returns to the details.

Today copyRuleDetailsShareAndLeader seeds a rule, opens its details and takes the share and avatar icons near the title. It taps share, waits for the sheet and asserts only that "More" exists. Then it taps the avatar to reach the leader. A comment says sharing renders the picture to a bitmap, which this host cannot. So the share path itself has no coverage, and the Deposit action on the details screen has none at all.

The bitmap problem comes from how the host draws. On a device the sheet is drawn before anyone can tap it, so "More" has a picture to share. Under Robolectric nothing is drawn unless asked, and the LEGACY graphics mode cannot draw vector icons. My plan is to run this one test in NATIVE graphics mode and take a screenshot of the screen before pressing "More". That gives the sheet a last-drawn picture, the same way a device would. The sharing code stays as it is. I'd rather not add a test-only path in the app.

After clicking "More" without following, I wait until the last started intent is an ACTION_CHOOSER. I pull the wrapped EXTRA_INTENT and check that its EXTRA_STREAM is the file-provider URI for cache/shareImage.png. I also check that the file in the top activity's cache directory is non-empty. That non-empty file proves a picture was really rendered, not just that an intent fired. The avatar step stays at the end, so the leader check is kept.

For Deposit, the Trader Room page opens in a WebView, and Robolectric draws no web page. The test therefore reads the address the WebView was asked to load. I walk the top activity's decor view tree for a WebView and take shadowOf(it).lastLoadedUrl. I assert it equals the stub backend's traderroom/deposit URL with demoAccount.login as the account. Other tests doing the same thing walk s.windows(). Here the page is in the activity itself, so the decor view should be enough, but that is worth checking if the lookup comes back empty. Last, I press back through the ComponentActivity's onBackPressedDispatcher and wait for "Deposit button title" again, so the return to the details is pinned too.

Edge cases are few. The screenshot goes to the temp directory so it leaves nothing in the project. Both waits are bounded at 10 so a failure is quick. The literal localhost address and the file-provider authority tie the test to the stub backend's base URL and the app's provider name. If either changes, the test needs updating.